The ad-loading code in the start activity is hard to read and review. It logs failures with bare numeric levels such as 5 and 6, so a reader has to remember which severity each number means. It also has an explicit cast on the loader builder call that does nothing useful, and a verbose interstitial callback that copies into a temporary and writes through the outer-class reference. The wanted result is code whose log severities read plainly as warning or error and whose callbacks are concise. Runtime behaviour of ad loading and display stays exactly as it is.

Right now the activity builds a NativeAdLoaderBuilder through LoaderBuilderCall.call(this, false) and casts the result explicitly. It attaches the native-ad and ad-event listeners, each in its own try/catch for RemoteException, and logs with AdLogger.log(5) when attaching fails. Failures in build() and loadAd are logged with AdLogger.log(6). When the loader cannot be built, the code falls back to a NativeAdLoader wrapping a NoOpAdLoader. The interstitial callback's onLoaded takes a parameter named o, casts it into a local InterstitialAd, then assigns iringtone_StartActivity.this.interstitialAd.

The numbers 5 and 6 match android.util.Log.WARN and Log.ERROR. Using those constants keeps the values identical and says what they mean. So I'm importing android.util.Log and not adding local constants, which would only duplicate what the platform already names. The split stays as it is: listener-attach problems are warnings because the loader still gets built, as the existing comment says. Build and load failures are errors.

I want to drop the cast on the call() result, but that only compiles if call() is already typed to return NativeAdLoaderBuilder. I need to check its signature before removing the cast. If it returns Object, the cast has to stay. The companion edit in MyApplication drops the cast on AdManagerBuilder.build() the same way, so this is probably consistent. In onLoaded, the field name interstitialAd no longer has a same-named local shadowing it, so the plain assignment goes to the activity's field. The parameter of the anonymous class is renamed to ad so it can't collide. The surrounding anonymous class has no field called interstitialAd, so I should confirm that no supertype declares one either.

None of this should change behaviour: the same log levels, the same fallback, the same field assignment. A test would check three things. When build() throws RemoteException, the activity still ends up with the no-op loader. When setNativeAdListener throws, the log level is WARN. After onLoaded, the activity's interstitialAd field holds the passed ad.